The dynamic chapter include used on the share-to-circle screen has a binding that exposes none of its child views. Screen code therefore cannot reach the share block or the chapter details to show, hide or fill them. That includes the normal and chapter share rows, the share title and icon, the chapter title, exam count and icon, the share container and image, and the sale and price labels. Sharing a subject, chapter or paper to a circle needs those views populated and toggled. The binding should give typed, non-null access to each of them so the share screen can drive them.

Right now IncludeDynamicChapterBinding declares no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl maps bindings with a count of 1 and has an empty sViewsWithIds, so only the root LinearLayout (mboundView0) is ever resolved. ShareCircleDynamicActivity now goes through mBinding.includeDynamicChapter.llShareNormal in showShareTypeInfo, and it will probably need the other chapter and share views as well. None of them exist on the binding, so that code cannot compile.

I'll add public final @NonNull fields for the thirteen ids: chapterView, chapterText, llShareNormal, llShareChapter, tvShareTitle, ivShareIcon, tvChapterTitle, tvExamCount, ivChapterIcon, shareContainer, ivShareImage, tvSale and tvPrice. Each gets its concrete widget type, LinearLayout, TextView or ImageView. The protected constructor takes them in that same order and assigns them. I prefer this to calling findViewById from the activity because it matches how the other data binding classes here pass views through the constructor. DialogAchievementsBinding, for example, is being widened the same way.

The Impl has to change in lockstep. sViewsWithIds registers each id at indices 1 to 13, mapBindings is sized to 14, and the private constructor casts bindings[1] through bindings[13] in the same order as the new parameters. The casts must match the widget types in the layout XML. That XML still needs a look to confirm that each id exists and has the expected type, because a mismatch would only fail at runtime. A test should inflate the include and check that every field is non-null and is the right class. It should also check that showShareTypeInfo makes llShareNormal visible when shareType is above zero.